When a user pastes a link into the feed composer and then clears the text, the link-preview panel does not go away properly, and the post keeps being treated as a link post. Clearing the input should take down the link panel and reset the post type to discussion.

In afterTextChanged, the first branch handles the URL case. It can set previewLink to null and feedTypeName to DISCUSSION. The teardown branch, though, only fires when feedTypeName is already DISCUSSION and the text is empty. Once a link preview has switched the type to links, clearing the field never matches that branch, so the panel and the links type stay. The condition probably should check for LINKS, since that is the state the teardown exists to undo. The header comment says the same thing wrongly, so I'll correct it to "links+empty".

For the teardown itself, I'll call activity.updateLinkOption(false) and stop setting linkLayout visibility by hand. I expect that helper resets any related link-option state along with the panel, but I still need to read what it does. A test should type a URL, let the type become links, clear the text, and then assert that the panel is hidden and feedTypeName is DISCUSSION.